The main screen's panel open and close animations and the bottom-bar show and hide animations run on our own `com.baidu.dutube.anim` wrapper (`TaskResult` and `BaseAnimator`). That wrapper is a second animation layer next to the nineoldandroids library, which the scroll listeners already use through `ViewHelper`. In `showPanel` the callbacks are attached with `setListener` twice. If that call keeps only the last callback, the header and bottom bar may not move together when the panel opens. These animations should run on the standard animator, with every attached update callback firing and the timing unchanged.

Today `showPanel` and `hidePanel` build a `TaskResult.ofInt` from 0 to the header height. They attach scroll-offset callbacks through `setListener` and a frame-height callback from `frameListener` through `addListener`, then run it for 250 ms. In `showPanel`, `setListener` is called twice: first with `ScrollOffsetDecreaseListener`, then with `ScrollOffsetPairListener`. The name suggests a single slot, so the first callback is probably overwritten. That needs a check in `TaskResult`. If it is a single slot, the header and detail page move while the bottom-bar offset never gets its per-frame update. `MainActivity` drives the bottom-bar hide and show the same way.

I want to move these call sites onto nineoldandroids' `ValueAnimator` and `Animator.AnimatorListener`. The library is already on the classpath, and `ScrollOffsetPairListener` uses its `ViewHelper`. I could keep `TaskResult` and just add a multi-listener method to it, but that still leaves us owning a wrapper that does less than the library. `ValueAnimator.addUpdateListener` accumulates by design, which removes the ordering question in `showPanel` entirely. `ofInt(0, header)`, the 250 ms duration and the call to `start()` carry over unchanged.

The switch ripples outward. `frameListener` has to return `Animator.AnimatorListener`. The four `HeaderHeight*Listener` classes must implement it, with `onStart`/`onEnd`/`onCancel`/`onRepeat` renamed to their `onAnimation*` counterparts, and their bodies stay as they are. The scroll-offset listeners become `AnimatorUpdateListener`s that read `getAnimatedValue()` instead of `getValue()`. `ScrollOffsetDecreaseListener`, `ScrollOffsetIncreaseListener` and the bottom-bar hide and show listeners need the same treatment. Once nothing references the old `anim` package, I should check whether it can go.

For edge cases: the boxed `Integer` cast on the animated value still holds, because `ofInt` yields integers. A header height of 0 gives an animation from 0 to 0, and that should still fire start and end so the frame height gets set. A test should confirm that opening the panel now calls both update listeners on every frame. It should also check that the frame listener's start callback still sets `rootFrame`'s height, and that the bottom bar ends where `hidePanel`'s comment says, back at offset 0.